The file operations menu dialog exposes its individual menu-item text views and close button. It gives callers no handle on the container that holds the option rows. Screens that open the dialog need to reach that group as a whole, for example to show, hide or adjust all the options together. Today they cannot do that without digging into the dialog's inflated view themselves.

OperateMenuDialog inflates its content view and looks up menuItem1 through menuItem8 and closeButton by id, storing each in a public field. Only the close button gets a handler inside the dialog. Callers attach the item handlers through those public fields. There is no field for the parent layout of the options, so a caller that wants to act on the whole block has no direct reference to it.

I'll follow the existing pattern: a public LinearLayout field, layoutOption, found with findViewById on R.id.layout_option right after the menu items and before setContentView. It needs the LinearLayout import. I could have handed out the whole contentView, but a named field matches how the items are already exposed.

The menu layout XML still needs a look to confirm it defines layout_option and that it is a LinearLayout. Otherwise the cast fails or the lookup returns null. A quick test should open the dialog and check that layoutOption is non-null.